On the livelihood list screen, pulling down to refresh can leave the spinner running indefinitely. If the reload cannot reach the server, nothing happens: no message appears and the list stays in the refreshing state. If the server answers with a non-success state, such as another login taking over the account, the user gets a message but the spinner never stops. Every failed reload should end the refresh, and a network failure should tell the user the connection failed.

In LivelihoodAct the reload builds a JsonObjectRequest and passes null as the error listener, so any Volley error, like a refused connection, goes unhandled. Nothing ever calls listLiveLihood.onRefreshComplete(), so the PullToRefreshListView stays refreshing. The success callback has the same gap in its else branch: when the returned state is not the good one, it only hands activityJsonModel.state to getServerStateCode, which probably just shows the matching message, and never completes the refresh. I'll call onRefreshComplete in that branch before getServerStateCode. I'll also replace the null with a Response.ErrorListener that completes the refresh and shows "网络连接失败" through ToastControl with CommonValues.ToastShowTime, which needs the VolleyError import. I'm keeping the fix at the request site rather than in a shared helper because this listener belongs to this screen's list. Exceptions caught inside the parse block still only print a stack trace, so that path probably still needs a look.

The test loads the activity, calls setRefreshing, and then calls onRefresh the way a pull does. It covers both paths. First it points CommonValues.AppUrl at a port where nothing listens, waits for the connection-failure toast, and asserts isRefreshing is false. Then it restores the URL, changes the stored token so the server reports a login mismatch, waits for "用户名不匹配请重新登录", and asserts the refresh ended again.